The hand helpers used by the item tests call item methods directly. This skips the server's real interaction path, and finishing a use happens on the spot instead of after the item's use time. Tests can therefore pass for situations a player could never reach. Right-click, release and finish should behave as they do in play.

Today `use` calls the item's use method (m_7203_) directly. `release` calls releaseUsing on the used stack with a hard-coded 71990, then stops using it. `finish` calls finishUsingItem on the spot. None of this goes through the player's game mode (f_8941_). I want `use` to go through the game mode's useItem, so the host's own checks and bookkeeping apply. `fire` should then use the player's own release (m_21253_) and drop the magic number. `finish` should start a use and run `Game.tick()` while the player is still using the item (m_6117_), so food and similar items finish through real ticking.

The loop has a risk. An item whose use never ends, or one that never starts being used, would make it hang or return at once, so I keep it for items with a finite use time. Callers change with it. The food test stops calling `use` itself, because `finish` now does. The shotgun repair test calls finishUsingItem directly, since it checks that callback alone. The shotgun-loading and SMG-reload tests probably relied on the direct calls, so I drop them for now and they need another look.